The global settings map only holds the "attrs" section of config.json, so code that walks paths such as "attrs/globalBackground" cannot use it like the module or main maps, and other top-level entries are out of reach. The global map should hold the whole config, and callers, tests included, should read values by path.

Today the loader fills `config_map` from `json.optString("attrs")`. So `config_map.get("api_host")` works, but passing `config_map` as the "main" map to helpers like `getMultiColorByMain` with "attrs/..." paths finds nothing. I am making `config_map` the map of the whole JSON object. Any reader that expects attrs keys at the top then breaks, so every such read has to move to `getMultiValue(config_map, "attrs/api_host", "")`. I am not keeping a second attrs-only map, because two maps for one file would drift. Other users of `config_map` in the project still need a look for flat-key reads.

In this test, the `img` helper switches to the path lookup. I also change the sample video URL in the click-listener check to a placeholder host, probably so it cannot be confused with the local test server's address. That assertion should still pin the URL, title, id and position carried by the `ListVideoBean`. Elsewhere a test should show that `config_map` used as main resolves "attrs/globalBackground" over the given fallback.